Media conversion cannot be built on the media model as it stands. The conversion service and the admin console actions need to tell a converted media from a master. That means knowing which media a derived image came from, reading the meta data extracted from a media, and placing a media into a media container. The media model exposes none of this today, so converting a container's master, deleting its converted medias, and showing a media's meta data cannot be written against it.

The media model today offers the usual persisted attributes: data PK, location, real file name, publication, catalog, catalog version, media format, folder and URL. Each one is a constant naming the attribute plus a getter and setter that call the persistence context. The conversion service treats a container's media as converted when getOriginal() is non-null. It then fills each new conversion format with a fresh media kept in the container. The meta data model points back to a media through its media attribute. None of these links exist on the media model, so the service cannot compile against it.

I follow the existing pattern: an attribute-name constant with accessors that delegate to the persistence context. Original is a media reference with getter and setter. Meta data is a set of MediaMetaDataModel. I give it only a getter, because entries are probably attached from the meta data side through setMedia rather than by replacing the set on the media. Media container gets only a setter for now. The converted media has to be assigned to its container, and reading the container back from the media may not be needed yet. Whether it should get a getter is worth a look.

These accessors assume the item type declares original, metaData and mediaContainer with exactly these qualifiers. The type definition in the items configuration probably has to gain them, or the persistence layer will reject the names.

A test should pin down three behaviours:
- A converted media reports its master as its original, and a master reports none.
- Deleting converted medias removes only those whose original is set.
- A media's meta data set reflects entries created against it.